When I tap a document thumbnail in document management, the image preview sometimes opens on the wrong picture. It goes wrong when some entries in the list have no image. The preview should always open on the picture that was tapped.

Right now showPicListPreview hands GPreviewBuilder the collection mImagePreviewEntities. It sets the starting index with mViewModel.list.indexOf(entity), which is a position in the full list. The preview data probably holds only the entries that actually have an img_url. If so, any entry without an image that sits before the tapped one shifts the full-list index forward. The preview then starts too far along, or even past the end. The fix is to compute the index within the same subset. I filter mViewModel.list with GeneralUtils.isNotNullOrZeroLenght(it.img_url) and then call indexOf(entity). I still need to check that this predicate and the order match exactly how mImagePreviewEntities is built. If they differ, the index still drifts.

An alternative would be to map the tapped entity into the preview collection and search that directly. But the preview entities are a different type, so filtering the source list is simpler. The comment at the ll_pic click handler needs to describe the new meaning of the position. A test should cover a list where imageless entries come before the tapped one and check that the preview opens on the right picture. It should also cover a list where every entry has an image, to confirm nothing changes in that case.